Some local variables in the routing and schedule code have numbered names, such as `url1` in the health page URL builder and `diffTime2` in the schedule label logic. Readers cannot tell what they hold. They should get descriptive names, and behaviour should not change.

In HealthRouter, the URL builder takes `url` and uses it unchanged when it contains "http". Otherwise it prefixes `environmentIp` and "ohmp-webapp/pages/". It stores the result in `url1`, then appends the token, `platform=1` and the params. The name `url1` reads like a copy or a second URL rather than the resolved full address. I will rename it to `fullUrl` everywhere it is used. That means its declaration and both branches of the `?` check. The check itself still looks at `url`, and the query string format stays the same. In ScheduleUtil, `diffTime2` is the difference to the end time, next to `diffTime` for the start time. I will call it `endDiffTime` so the early return for an ended schedule reads clearly.

This is a pure rename, so the output should be identical. Tests, if any, should confirm two things. The built `targetUrl` stays the same for relative, absolute and query-bearing inputs. An ended schedule still yields an empty label.